The ButterKnife view binding classes in the live module look up their views through a LiveResources holder instead of the module's own generated resource ids. Some classes write LiveResources.id and others LiveResources.Id, so the references are not even consistent. LiveMonthPrestigeFragment's binding is one of these. Every binding should refer to the same ids that the inflated layouts actually carry. Each lookup is required and throws if the id is wrong, so a mismatch breaks the screen at bind time, or the build fails first.

Right now LiveMonthPrestigeFragment_ViewBinding imports com.sollevia.live.LiveResources. It passes LiveResources.id.gv_live_prestige_gift, ll_live_prestige_gift_ticket, iv_prestige_gift_ticket and tv_prestige_gift_ticket_num to Utils.findRequiredViewAsType. Sibling bindings such as LiveTotalPrestigeFragment_ViewBinding use LiveResources.Id instead. Both spellings only resolve if LiveResources happens to declare both nested classes, which seems unlikely, so at least one group probably does not compile. Even where it does compile, the lookup only works if those ints equal the ids the resource compiler gave the layout views.

I could patch LiveResources so that both spellings resolve. That keeps a second copy of the id table that can drift from the layouts. Importing com.sollevia.live.R and using R.id removes that indirection. The ids then come from the same place the layouts are built from. Only the reference and the import change. The id names, field names, view types and the failure message strings stay as they are. If this is a library module, R.id fields may not be constants, but findRequiredViewAsType only needs an int at runtime, so that is fine.

I have to do the same swap in every _ViewBinding class in the module: BigHornView, BigGiftNotificationView, LiveTagSelectActivity, BaseLiveProductMessage and the rest. Each id name also has to exist in the live package's resources. Whether anything else still uses LiveResources still needs a look before it can go. A test should inflate each layout, bind it, and check that no exception is thrown and every field is non-null.